Every model class reaches the application singleton through an accessor named `getInstance2()`. The "2" suffix is unclear and hints at a second, different instance, which makes the code harder to read. Callers should use a plain `App.getInstance()`. It must return the same object as before, matching how `GlobalApplication.getInstance()` is named. The health service, client and login-info calls should behave exactly as they do now.

Right now each model calls `App.getInstance2()` and then `getHealthService()`, `getClient()` or `getLoginInfo()` on the result. In this class that covers fetching a consultation and the doctor's chat user id, checking payment, and loading the pay order map. The report, user profile, pay, snapshot, evaluation and password tasks follow the same pattern. The accessor only hands back the application object, so the rename should not change any network call or how results are handled. The emptiness checks and `success` checks around each call stay as they are. I am renaming the accessor itself rather than keeping `getInstance2()` as an alias next to it. Keeping both would leave two spellings of the same call in the codebase.

Since the old name goes away, every call site has to move in the same step or the build breaks. I will search the whole project for `getInstance2`, including callers outside the model classes, and update them all. Inside `App` I need to check that no existing static `getInstance()` clashes with the new name or hides the one from a parent class. `AppTest` should assert that `App.getInstance()` is the same object as both the Robolectric application and `GlobalApplication.getInstance()`. The login and chat-id round trip through the new accessor should still return the same results.